Several calls in the sheep dynamic service interface still point at old backend routes and send old parameter names. The server has reorganised these endpoints. Core-sheep change confirmation and removal now live under the core change wait record routes and are keyed by record id. Stock locking now goes through the sheep stock lock record routes using a key list and a date. The wait-confirm record selects have new paths. The farm lock list is queried by date. Until the client matches the new contract, these screens fail or get rejected by the server.

The interface is a Retrofit definition. Each method carries a path and form-field names that must match the backend exactly. Today confirmCoreSheep posts an operationInfo string to core/sheep/confirm, and removeWaitCoreSheep posts the same kind of string to wait/core/sheep/remove. Both also send typeCoreCodeConfirm. farmLockInsert posts lockDetailList and type to farm/lock/insert. The two selectCoreChangeWaitConfirmRecord variants hit the in/select/confirm and out/select/confirm paths, and selectFarmLockList sends an id. These names follow the old server API. The backend has moved these operations under the core change wait record and sheep stock lock record families, so the requests now miss.

The fix is to change each method's annotation path and the @Field names. I keep the Java method names and return types, because HttpMethods and the callers reference them, and changing them would widen the edit for no benefit. Confirm and remove become remove/by/confirm and remove under core/change/wait/record, each taking an id. The typeCoreCodeConfirm field stays as it is. farmLockInsert moves to sheep/stock/lock/record/insert with key and date. The selects use select/by/in and select/by/out. selectFarmLockList keeps its farm/lock/select/list path but takes date.

Renaming the Java parameters is not cosmetic, because the type meaning changes too. operationInfo was a composite string, and id is a single record id. For farmLockInsert, a type Long becomes a date Long. Callers in HttpMethods, and the activities above them, probably still build operationInfo payloads or pass a lock type or farm id. Each call site needs a look to make sure it now passes the right id or a timestamp, and does not pass the old value under the new name. Since the Java types are unchanged, the compiler will not catch a wrong value. Related services such as the pattern-whole and farm services are being moved to new routes at the same time, so this belongs to one backend migration.

A test should pin the outgoing request for each method, using a mock web server or by inspecting the Retrofit request. It should check the exact path, and that the form body contains id, typeCoreCodeConfirm, key (repeated for a list), date, fromFarmCode, foldId and type as expected. It should also check that no old field names remain. The case of an empty key list deserves a check too, to see what the server receives.